When FloatingFab is set to scale instead of translate, reversing direction partway through an animation (for example floating in while a float-out is still running) does not stop the running scale animation. Both animations then drive the fab at once and it can end in the wrong state. A reversal should cleanly stop the opposite animation in scale mode as well.

In the float-in path, the method checks floatOutRunning and calls floatOutAnimation.cancelAnimation() to stop the opposite animation, as the comment above it says. It then branches on shouldScale to start either the scale animation or the float animation. The float-out path is built the same way, with floatInRunning and floatInAnimation. The problem is that the cancel step always goes to the float animation object, even when shouldScale is true. In scale mode the animation actually running is probably the scale set (scaleOutSet or scaleInSet). Cancelling the float animation leaves that set running, and it fights the new animation.

The fix is to have the cancel step follow the same shouldScale branch as the start step. In scale mode it cancels scaleOutSet or scaleInSet, and otherwise it keeps the existing cancelAnimation() call. I still need to check that cancelling a scale set clears floatOutRunning or floatInRunning through its listener, as the float animations presumably do. Otherwise the flag could stay set. A test should start a scale-out, then trigger a float-in before it finishes, and check that the fab ends fully scaled in. It should also check the reverse case.